The FAQ / latest-servers screen still implements the old base-class hooks for its layout id and title. The base activity now exposes one renamed layout hook and one title setter. This screen needs to move to them so that it compiles and renders like the other screens.

Right now FaqFragment overrides getLayoutResId2() to return R.layout.kw9665_lay_faq. It also calls setTitleText() with either "常见问题" or "最新开服", depending on the "from" extra (2 or 4). Other screens are switching to a shared contract on BaseActivity: getContentLayoutId() for the layout and setupTitle() for the title text. That covers ChangePswActivity, RecordActivity, BindPhoneActivity, GiftFragment, MsgListFragment and MsgDetailFragment. If the old names are gone from the base class, this screen no longer compiles. Worse, if one lingers as an unused method, the @Override breaks or the layout is silently never inflated.

I'm only renaming the override and the two title calls. I'm not reworking the fromType switch. Any other value still leaves the title unset, as before. I still need to check that setupTitle behaves like the old setTitleText for non-null strings. A quick check should open the screen with from=2 and from=4, confirm the correct title and that the WebView container fl_wv_afaq still appears.